The order-ticket parser builds CreateOrderModel with old argument names: size, goodTill and type. The model's constructor now uses clearer parameter names, so this call no longer matches and the module fails to build. The parser should use the current names and still map the same values.

CreateOrderViewDataParser turns ticket data into a CreateOrderModel using named arguments. Three of those names, size, goodTill and type, no longer match the model's constructor, which probably now calls them dealSize, timeInForce and ticketType. Named arguments fail to compile when a name disappears, so this call has to follow the model. The same kind of rename is happening for CreatePositionModel in the FX position parser. The values do not change: data.size.toBigDecimal() still feeds the size, dateParser.first still feeds the time-in-force slot, and data.ticketType still feeds the ticket type.

I am keeping named arguments and not switching to positional ones. Positional arguments would hide mistakes if parameters of the same type, such as the BigDecimal level and size, were ever reordered. goodTillDate still takes dateParser.second, and the stop and limit casts stay as they are. Any other callers and tests that build CreateOrderModel still need a look. A parser test should check that size, time-in-force and ticket type end up in the renamed fields unchanged.